The dispatch-jobs and official-vehicles tests each carry the same long block for the "到达目的地" step. It clicks arrive, opens the map screen, feeds a GPS fix, confirms, and waits until an arrival is recorded. Only the server path differs between the two copies. The duplication makes any future fix to this flow easy to apply in one place and miss in the other. I want the arrival step shared through the common base class for the section 2g tests, with the endpoint path as the only thing each test supplies.

Today DispatchJobsTest and OfficialVehiclesJobsTest both inline the same sequence. Each clicks the arrive view and gets the MapLocationActivity with next(). It builds a GPS Location at 23.1/113.3, then loops in idleUntil. Each pass clicks bt_re_locate, simulates the location through the shadowed LocationManager, clicks tvConfirm, and stops once server.records(path) is non-empty. The retry loop exists because confirming without a fix only asks for the location service. Both tests extend SecurityAppTest, so a protected helper there, arriveOnTheMap(onTheWay, arrive, path), is the natural home. It sits beside kept(), which both tests already call right afterwards to read the record.

The helper takes the path as a parameter and keeps the fixed coordinates. The dispatch test asserts lat 23.1 against them, so they must not change. The helper only waits for at least one record and leaves reading and asserting to kept(). The base class needs an import of the app's R for the two view IDs. I insert the helper just above kept(), so the existing "Waits until…" doc comment stays at that spot. That probably leaves two KDoc blocks stacked before the helper, and kept() without its comment. I should check that and put the comment back on kept(). Permission granting stays in each test, before the call. The tests themselves are the check: both must still see the arrival recorded with the right order_id, and the dispatch one must still see the latitude.